The video list adapter no longer builds against the rest of the app. It still points at screens, settings classes and a video model under names and packages that the project no longer uses. Its calls to the ad, JSON, image-loading and constraint-layout libraries also go through unclear short names rather than their published APIs. The adapter should compile against the current classes and the real library APIs. Everything it does should stay the same, because the home, category and search screens all depend on it to show thumbnails and open the player.

Today ETTGSHAK imports the hosting screens and helpers as EGBGBHS, TEJEWTSLKA, ETGHNHS and YGHEBNBX. It takes PreferenceStore and DatabaseInitializer from an EHNBJKSK package and VideoInfo from ads.video. The sibling VideoAdapter already refers to FindActivity, VideoListActivity, VideoPlayerActivity, HomeFragment, com.lansafen.test.config.PreferenceStore and config.DatabaseInitializer. It is also moving VideoInfo to com.lansafen.test.ads.model, and the test setup clears HomeFragment.selectedIds, VideoListActivity.loadedIds and FindActivity.searchTerms. This adapter has to reference that same set of classes, or it stops compiling as soon as the others settle.

The library calls have the same problem. The interstitial is typed as com.google.android.gms.ads.m. JSON encoding goes through c.e.c.e_2().r(...), the thumbnail load through c.a.a.i_2.w(...).u(...).s(...), and the layout ratio through androidx.constraintlayout.widget.e_2 with f, o and c. What these short names mean is unclear from the code alone. From how they are used, they line up with InterstitialAd, Gson.toJson, Glide.with(...).load(...).into(...), and ConstraintSet.clone, setDimensionRatio and applyTo. VideoAdapter is getting the same mapping, so I use the published names here too and keep the two adapters consistent. Wrapping the odd names behind local helpers would keep the adapter tied to symbols the real libraries don't provide, so I won't do that.

Behaviour must not move. openVideo still starts the player with the item serialized under the "videoInfo" key, and the player reads that key back. VideoPlayerActivity is being rewritten to use Gson as well, so the JSON on both sides comes from the same library. In onBindViewHolder the branching by host context type stays as it is. A VideoListActivity host records into loadedIds, a FindActivity host into searchTerms, and anything else into HomeFragment.selectedIds, each time as String.valueOf(video.id). The comment describing this fallback gets the new class names. The ratio string is still built with "%d:%d" from width and height, and it is applied to imgSource inside parentContsraint on every bind.

A few points need care. I fully qualify Gson, Glide and ConstraintSet inline instead of importing them, to keep this step small. That works as long as those libraries are real dependencies, which VideoAdapter's Glide import and the test's Gson import suggest they are. The constructor signature changes in the types of its first, fourth, fifth and last parameters: VideoInfo, PreferenceStore and DatabaseInitializer now come from their new packages, and the last goes from m to InterstitialAd. Every caller that builds ETTGSHAK must pass an InterstitialAd, and I'll look at each construction site. This adapter reads video.thumbnail and video.name, while VideoAdapter reads url and title. I keep the fields as they are, but I still need to check that the VideoInfo in ads.model exposes thumbnail, name, width, height and id.

Beyond this file, the renamed classes themselves, the VideoInfo package move and the player activity change all have to land together. Any other adapter or fragment that still imports the old short names will need the same pass.

A test should pin down the visible contract. Binding an item inside each of the three host types should add its id, as a string, to the matching static list and to no other. The intent from openVideo should target VideoPlayerActivity and carry a "videoInfo" extra that Gson decodes back to an equal item. After binding an item with width 720 and height 1280, imgSource's layout params should carry the "720:1280" dimension ratio.